The AC-3 elementary stream reader is hard to read and review because it uses bare literals where named values belong. Every call to sampleMetadata passes a plain 1 as the sample flags. The timestamp math in the frame loop and in adjustTimestamp uses a raw 1_000_000L for the microseconds-per-second factor. A reader has to know on their own that 1 means a key frame and that the big number is a time unit. I want these values expressed through the shared named constants, with no change in behaviour, so the intent is obvious and the code matches the rest of the codebase.

The reader emits samples in three places: outputSample, the per-sync-frame loop, and outputUnsplitFrame. Each one calls sampleMetadata on the required track output with a flags argument of 1. Each AC-3 sync frame is probably decodable on its own, so marking every sample as a key frame is correct. The problem is only that the literal hides this. The same goes for 1_000_000L. It appears in the timeUs increment, which multiplies sampleCount by it and divides by sampleRate, and in adjustTimestamp, where it is passed to ObjectUtils.scaleTimestamp.

I plan to use C.BUFFER_FLAG_KEY_FRAME for the flags and C.MICROS_PER_SECOND for the time factor. Another file is already being moved from a raw -9223372036854775807L to C.TIME_UNSET, so C is the shared home for these values. I would rather reference it than declare private constants in this class, which would copy values that already exist. This only works if C.BUFFER_FLAG_KEY_FRAME equals 1 and C.MICROS_PER_SECOND equals 1_000_000L, both as I expect. I need to confirm this, and check that MICROS_PER_SECOND is a long. If it were an int, sampleCount * MICROS_PER_SECOND could overflow or truncate before the division. This file may also need an import of C; I have to check whether one already exists.

I am not changing the arithmetic or the order of operations, so timestamps should come out exactly the same. A test should feed a short AC-3 stream through the reader and assert two things: every emitted sample carries the key-frame flag, and the sample timestamps and sizes match the current output byte for byte. Adding a frame with a large sample count is a good way to catch any widening problem.